When enabling the speed limit through reflection fails while building the OkHttp client, the error is logged through an unclearly named helper in an unrelated phone-number package. That failure should go through the project's own logger under the same tag and message, so it is easy to find and the dependency can go.

In OkHttpCreator, the catch around the CloudReflectUtil speed-limit setup hands the exception, a StringBuilder holding "CloudReflectUtil enableSpeedLimit failed, " and the tag "CloudOkHttpCreator" to com.google.i18n.phonenumbers.a_2.b. From the call shape, that helper probably appends the exception message and logs it. I can't tell that from the name, and a logging path that lives in a phone-number package is fragile. I'll call CloudLog.error directly with the same tag, appending e.getMessage() to the same prefix. That needs a new CloudLog import here. I'm using the explicit call rather than another shared helper, because every other caller is switching to the same CloudLog pattern.

Edge case: getMessage() can be null, and StringBuilder then appends the text "null". That is acceptable for a log line. The catch still swallows the exception and carries on to the pool setup as before. A test should force the reflection to throw and check that CloudLog.error receives the tag "CloudOkHttpCreator" with a message starting with the prefix. I still need to check for remaining a_2 references elsewhere before the helper can be dropped.